On both registration screens the image verification code can fail for some usernames. The username goes into the image request URL as typed, so characters such as "&", spaces or non-ASCII text break the query or change the userid the server receives. Also, after toggling password visibility, the cursor lands before any trailing spaces instead of at the end.

The image URL is built by concatenating `username` directly after `userid=`, followed by `&m=` with `Math.random()` and sometimes `&tid=2`. Any reserved character in the name, such as `&`, `#`, `=` or a space, ends or corrupts the `userid` value. Non-ASCII names are sent unescaped. I'll percent-encode the value with `URLEncoder.encode(username, "UTF-8")`. That fits the existing string-concatenation style better than rebuilding the whole URL with a builder. `encode` throws a checked `UnsupportedEncodingException`, so I still need to check that the enclosing block catches it. `OrdinaryRegistFragment` builds the same URL and has the same cursor code, so it gets the identical fix.

For the password field, `setSelection` currently uses the trimmed length. Trailing spaces therefore leave the cursor short of the end, and leading spaces move it even earlier. Using `edtpsd.getText().length()` always points at the end and is always a valid index. I'll keep the `trim().length() > 0` guard, so an all-space field still gets no selection call. Tests should check that a username containing `&` or Chinese characters reaches the server intact. They should also check that the cursor sits after trailing spaces once visibility is toggled.